The H5 signing request code 9101 is hard-coded as a bare number in several places. The launch in ResidentESSignConfirmHelper, the launch in ApplyContractPreviewActivity, and the matching check in its onActivityResult all use it. If one copy drifts, the return from the signing page stops showing the confirm dialog. All of these should share one named value.

Right now ResidentESSignConfirmHelper.handleCreateFlowSuccess calls openH5SignPageForResult with a literal 9101. ApplyContractPreviewActivity does the same in startSign and compares requestCode against 9101 in onActivityResult before calling showSignConfirmDialog. Because the launcher and the matcher are tied only by a repeated magic number, a typo or a later change in one place silently breaks the flow. The call still launches, but the result is ignored. I am putting a shared constant, REQ_H5_SIGN, on ResidentESSignHelper, since that class owns openH5SignPageForResult. Callers then pass the code it expects from the same place. A per-activity constant would not fit, because the confirm helper launches for any activity passed in.

The comments that mention 9101 need to be reworded to name the constant. Other callers or matchers of that number probably exist and still need a search. A test should check that the code passed at launch is the one onActivityResult matches, so the confirm dialog still appears after returning from H5 signing.